When the splash screen is closed before its delay runs out, for example by pressing back, the delayed navigation still fires and opens the next screen on top of a destroyed activity. Leaving the splash screen early should cancel the pending navigation.

Right now gotoActivity(target, isAnim, delay) creates a throwaway Handler on the calling thread's looper and posts the two-argument gotoActivity with the given delay. Nothing keeps a reference to that Handler, so when the activity is destroyed early the runnable stays queued. It still starts the target activity, and the lambda holds on to the destroyed SplashActivity until it runs. To cancel it I need the Handler the runnable was posted to.

I'll keep a single handler field, create it lazily the first time gotoActivity with a delay is called, and in onDestroy call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending post, which also covers subclasses that call the delayed variant more than once. The field can stay null if handleNext never schedules anything, so onDestroy has to check for null. A test should finish the activity before the delay runs out and check that the target activity is not started.